The disassembler in the debugger tool shows wrong mnemonics for some DD/FD-prefixed opcodes. Bytes 0x49, 0x59 and 0x79 after an IX or IY prefix are listed as ADD IX/IY,BC, DE or SP. On the Z80 these opcodes are loads involving C, not additions. These lines should no longer appear as additions, so that the listing does not mislead anyone tracing code.

In `Rellenar`, the DD branch switches on `k3` and the FD branch switches on `k5`. Each switch folds case 73 (0x49) into case 9 as "ADD IX,BC" and case 89 (0x59) into case 25 as "ADD IX,DE". Each also maps case 121 (0x79) to "ADD IX,SP". The IY switch has the same three entries. The real ADD encodings are 0x09, 0x19 and 0x39. 0x49, 0x59 and 0x79 are LD C,C, LD E,C and LD A,C, and the prefix does nothing useful on them. So these case labels are wrong, not alternate forms. I'll drop 73 and 89 from the shared cases and delete the 121 entries in both switches. I won't invent a new mnemonic. The bytes then fall through to whatever the switch does for unmatched opcodes, which the test expects to be "DESCONOCIDA". I still need to check that the 0x39 case for ADD IX/IY,SP exists elsewhere in each switch.

For the test, I'll replace the first two NOPs in the existing program with DD 49. The listing then has BIT, SET and LD A,7 in rows 0–2, and row 3 must read "DESCONOCIDA" instead of an ADD. The trailing NOPs and JR -2 stay, and the step check to 0x8004 is unaffected.